The gallery activities store the result of ColumnCalculator.calculate in an int field whose name has nothing to do with columns: sourceId here, and names like themeIndex, adSlotId or screenClass elsewhere. This misleads readers. The field should be named for what it holds, and named the same way across all gallery activities.

In onCreate, after the wallpaper receiver is registered, the activity checks whether sourceId is still -1. If it is, it assigns ColumnCalculator.calculate(this). The field's comment says the -1 sentinel makes this run only once per instance. The name sourceId suggests an identifier for some data source, but the value is a column count. The sibling gallery activities have the same problem under other names, so I'm renaming the field to defaultColumns in each of them rather than adding comments to the odd names.

This is a pure rename. The -1 initial value, the once-per-instance guard and the call site all stay as they are, so behaviour should not change. Since the field is package-private, I still need to search the project for other readers of sourceId, such as adapter or layout setup code, and update them too, or the build will break. No new test is needed beyond the code compiling. An existing test that reads the field by name would need updating.